Several tests build JobParameters by hand through its long hidden constructor to call onStartJob on a job service. Each test repeats the same brittle call. Tests should get job parameters for a given id from one shared place, so a constructor change is fixed once.

In KvSyncCloudTest, runCyclicJob builds a CyclicJobService with Robolectric and passes onStartJob a JobParameters made from the thirteen-argument constructor, with nulls, an empty PersistableBundle and the job id. LegacyJobServiceTest keeps its own private params(int) helper with the same call. That constructor is not public API, and its argument list may shift between platform levels, so every copy breaks together. I will use a single static params(int id) on ResourceJobsTest in com.huawei.ids.core.resource. I pick that over a new utility class or over keeping the private helper and copying it, because the helper probably already lives there and both tests already use the resource package.

Here I import ResourceJobsTest, call ResourceJobsTest.params(id), and drop the JobParameters and PersistableBundle imports. LegacyJobServiceTest loses its private helper the same way. I still need to check that ResourceJobsTest.params is public static and builds the same parameters. The behavior should not change: onStartJob still returns true, and the await on getIsJobFinished still holds.